Our Hilt fragment bases, ResultsFragment among them, route two pieces of Hilt plumbing through an opaque helper, j9.a_2. The two uses are wrapping the default ViewModel factory and checking that onAttach is not called with a different activity. Nobody reading these fragments can tell what those calls do. They should call the named Hilt library entry points directly, with the same behaviour and the same error message.

Right now, getDefaultViewModelProviderFactory in ResultsFragment returns j9.a_2.y(this, super's factory). onAttach calls j9.a_2.j with a boolean and the "onAttach called multiple times with different Context!" message. The boolean is true when componentContext is null or when FragmentComponentManager.findActivity of it is the attaching activity. From the argument shapes and the message, y is probably Hilt's fragment factory wrapper and j a state precondition. The unclear name hides that. I want DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState called directly, with the condition and message text unchanged, so the check still passes on the first attach when there is no wrapper yet.

The same pattern repeats across other fragment bases: the InjectableFragment and BaseHiltFragment variants, InjectableViewBindingFragment, and HiltBaseFragment, where every variant branch of L() has the identical call. I'll replace each one and add both imports, and also update HiltBaseFragment's doc comment, which names the old helper. I'm leaving j9.a_2 itself in place, since other callers may still use it and that needs a look. A test should pin down two things: a fragment attached twice to different activities still throws IllegalStateException with the exact message, and a normal first attach with ViewModel lookup still works.